The settings service's 5G calls are named loosely and inconsistently. The status read is called `fiveGStatus` and the update is called `updateFiveG`, and the update takes its payload through a generic `body` argument. The callers also reach into `BaseViewModel` for an empty callback. The settings repository should use clearer, consistently named 5G status and set operations and the shared no-op callback. Its behaviour should stay exactly as it is.

Right now `SettingsRepository` checks the pending order status. When `isStatus()` is false, it fetches the 5G status through `fiveGStatus(Service.getServiceId2())`. The update path calls `updateFiveG(..., body = setting5GActivate)`, then refreshes offers. It also evicts the cached status request, which it builds by calling `fiveGStatus` again, and only then invokes `success`. The PIN check passes `BaseViewModel.emptyCallback()` as its completion hook. The settings service methods are being renamed to `get5GSettingStatus` and `set5GSetting`, and the parameter is now `setting5GActivate`. Because of that, every call site here has to follow, including the named argument. The PIN check switches to the shared `noopCallback()`.

The risk is the cache eviction. `removeByRequests` only works if it builds the exact same request the status fetch built. So both the fetch and the eviction must call `get5GSettingStatus` with the same service id. Otherwise a status load started from the success callback could return stale data, which the comment explicitly promises against. Other callers of the old service names and of `emptyCallback` probably exist and still need a look. A test should confirm that after a successful set, the cached status entry is gone and a fresh status request is made.